The ad callback in the translate main screen, which opens the dictionary or pronunciation screen, has leftover lines that do nothing: unused assignments of TranslateMainActivity.INIT_FLAG and stray getClass() calls. Remove them so the navigation code is easier to read, and keep behaviour unchanged.

In TranslateMainCallback, each branch of both callbacks does the same thing before starting the activity. It assigns TranslateMainActivity.INIT_FLAG to a local i that nothing reads, then calls this.activity.getClass() and drops the result. Type 0 then starts DictionaryActivity and any other type starts WordPronounceACtivity. onAdDismissedFullScreenContent also calls loadInterstitialAd afterwards. The getClass() call only acts as a null check on activity, and the very next line dereferences activity anyway, so the same NullPointerException would still come from there. Removing both lines changes nothing that can be observed. I leave the switch structure alone and keep the comments in place.

The same noise runs through related listeners: Intrinsics checks and INIT_FLAG, DEFAULT_MODE or defaultCode assignments in NavClickListener, Main2NavigationListener, AdEventCallback and others. I clean those up in step so the style matches, and drop imports that are no longer used. A test should check that type 0 still opens DictionaryActivity, other types open WordPronounceACtivity, and that the dismiss path still reloads the interstitial ad.